The screen for sorting common-used routes can crash in two situations. If the route list loads before any list has been stored, the fragment fails while trying to clear the old list. If the user leaves the screen while the save-order request is still in flight, the response handler touches an activity that no longer exists and crashes when showing the toast or closing the screen. The screen should survive both cases. The refresh events should still be posted after a successful save, and the user should not see a crash just for navigating away early.

In onListLoaded the fragment calls this.routes.clear() before replacing the field with the new list. If the field was never set, or an earlier callback delivered null, that call throws. The fix is a null check before clearing. I keep the existing behaviour of clearing the old list first and then assigning the incoming one, and the routes null-or-empty branch after it still hides the list view.

The save callback keeps its activity in a weak reference, activityRef, and calls activityRef.get() several times: to show toasts, to read the system_error string, and to call finish(). Once the activity is gone, get() returns null and every one of those calls throws. The one inside the catch block is the worst, because it throws while handling an earlier exception. I could check for null at each call site, but reading the reference once into a local at the top of onResponse is simpler and steadier. The activity cannot become null halfway through the handler, and activityRef itself is covered in case it was never assigned. Only the UI calls depend on that local. The AddCommonUsedRouteFinishEvent and TBRefreshDataEvent posts stay unconditional, so other screens listening for them still reload with the new order even when this activity is already gone. The "null" and empty message early return stays as it is.

Tests should cover three things. First, onListLoaded with no prior list, for both a null and a non-empty input. Second, a success response after the activity has been collected: no exception, and both events still posted. Third, a malformed response, which should reach the catch block and fail quietly instead of crashing.